The course content list beside the player cannot be wired to the course downloads view model as it stands. Its event stream carries a generic UI state instead of the course's own event type, so the list has no typed stream of course events to observe. The list also cannot reach the trackers, the posted rows, the connection state, the download and wifi-refusal streams, or actions such as retry, cancel, remove, reload and playback progress. The view model should expose all of this, so the content list, its lesson dialog and the player screen can use one consistent surface.

Today `CourseDownloadsViewModel` has `actions` and `events` as single-shot streams. `actions` already carries `SelvoLiaEvent`, but `events` and its public alias `eventsLive` carry `UiState`. The content fragment and its host are being reworked around `SelvoLiaEvent`, so a `UiState` stream gives them nothing typed to react to. I will retype both `events` and `eventsLive` to `SelvoLiaEvent`. Everything that currently posts a `UiState` into `events` has to change too, and I still need to find those callers across the project.

Beyond the event type, the fragment and the activity need pieces that the view model keeps private or names differently: the download, completion, resources and playback trackers, the row state behind `stateLive`, the `networkState` connection stream, the wifi-required events and the download state. I could make those fields public or rename them, but other code probably relies on the current names. So I prefer thin read-only getters that hand out the existing objects. The same goes for actions: retry delegates to `startDownload`, cancel wraps the course's `DownloadParams` into a `LessonDownloadParams` tagged with `PageType.PURCHASED_COURSE`, and reload rebuilds from the loaded `course` through `loadCourse`. These keep the existing logic as the single place where the work happens. The exposed names for the wifi-refusal and download-state streams do not read naturally against their types, so I need to check them against what the fragment expects. The remove action hands off to the existing `reportDownloadStart` reporting, and I need to confirm that this call is really the right one for a removal.

A content list that attaches again, for example after a configuration change, needs the last connection state to arrive once more. Re-setting `networkState` to its own current value makes observers fire again. If no value exists yet, nothing is posted, which is the behaviour I want.

For playback progress, the list knows the lesson id but not its unit, while `updatePlayback` also needs a unit. I look up the unit whose lessons contain the lesson in the loaded course. When there is no course, no units, or no match, `orZero` gives zero instead of crashing. Reload and unit lookup both do nothing useful without a loaded course, and `course?.let` makes reload a silent no-op in that case. A cancel whose `lessonId` is null falls back to zero through `orZero`, and I need to check that the download layer tolerates that.

Other code has to move with this. The fragment gains the dialog callbacks and the new listener methods. `SelvoLiaActivity` implements `onLessonActionRequested`, `onCourseRefreshed` and the related callbacks. The fragment's completion use case import now points at `SelvoLiaUseCase`, which is what `completionUseCase` returns here. Tests should pin down that `events` delivers `SelvoLiaEvent` values, and that the reload path calls `loadCourse` with the current course and does nothing without one. They should also check that the re-publish path re-emits only when a value exists, that cancel builds params with the purchased-course page type, and that the progress path resolves the right unit id, or zero, for a lesson.